The agenda treats every stored event as if it had exactly one occurrence: the event's own id and start/end dates. A recurring event can have several stored occurrences, but the agenda never shows them together under their event. The details screen also always shows the event's own dates, whichever occurrence was tapped. Each event in the agenda should carry all of its stored occurrences, each with its own id, dates and RSVPs. Dates should stay in UTC, because the agenda groups by UTC day. The details screen should show the occurrence the user actually opened.

Today the first kind of the stream step hands the category filter string to a background Realm query (RealmQueryFactory kind 1). Each row of that query comes out through toEvent as a SettingItem. The item holds the title, description, category and flags, plus an options list with exactly one ReservationDetails built from the row itself: remoteId as the name, startDateUTC and endDateUTC, and one RsvpEntry per stored RSVP with the answer from responseOf. Since the occurrence is always synthesized from the event row, a recurring event's other stored occurrences never reach the agenda. CalendarEventViewModel, which takes options.get(0) from toEvent, can only ever show the event's own dates.

I want to separate the two things toEvent mixes. The first is turning one stored row into an occurrence, which I'll call mapEvent. The second is assembling the event row together with a list of occurrences, which I'll call mapEventWithChildren. A tree mapper can then collect the stored occurrences belonging to an event and build the item. The stream's result gets mapped through that tree mapper (kind 1 for the agenda) instead of relying on the query's per-row mapping. I could instead have patched toEvent to look up siblings itself, but that would do a query per row inside a row mapper. Keeping the pieces pure lets the details screen reuse them: it can start from mapEvent of the event and replace it with the child whose name matches the tapped occurrenceId.

mapEvent takes the user's time zone, but the dates must stay as stored in UTC, because the agenda buckets occurrences by UTC day. Converting here would move late-evening events into the wrong section. A null rsvps list still gives an empty list. mapEventWithChildren copies the occurrence list rather than holding on to the caller's. A non-recurring event must still come out with one occurrence, itself. Whether the tree mapper guarantees that, and what RealmQueryFactory kind 1 now emits for the map to consume, still need a look.

Callers of toEvent have to move over. The one I know of is CalendarEventViewModel. RsvpViewModel only uses responseOf, which stays. Tests should check four things. A recurring event appears once with all its occurrences, each with its own id, dates and RSVP answers. A single event keeps exactly one occurrence equal to its own dates. The dates are unchanged under a non-UTC time zone. The details screen picks the occurrence matching occurrenceId and falls back to the event when none matches.